Several test classes each carry their own private copy of the same "wait until a toast with this text appears, then clear toasts" helper, including a network-error variant. The copies differ slightly: some clear toasts afterwards and some don't. Tests should share one consistent version so toast waits behave identically everywhere.

Right now this test class defines a static networkError(Activity) that waits until toast() equals the global_networkerror_string text and then calls ShadowToast.reset(). MyCourseQuestionJobsTest has a private duplicate. CourseJobsTest has its own toastShown(text). AccountJobsTest has awaitToast, which never resets. ExamJobsTest calls waitToast, whose definition I still need to check. Because they diverge, a stale toast can satisfy the next wait in one suite but not in another. I'll move toastShown(text) and networkError(Activity), both resetting afterwards, into AppTestBase as protected statics. That base already provides toast() and waitFor, so the helpers belong there rather than in whichever test happens to be first.

Here I delete the local networkError and the ShadowToast import. Existing calls should resolve to the inherited method, but I need to confirm nothing still uses ShadowToast directly. Other suites move to toastShown. The explicit ShadowToast.reset() calls that now just duplicate the helper's reset can go. The resets placed before an action in AccountJobsTest stay, so an earlier toast can't satisfy the wait. AccountJobsTest's waits will now also clear toasts, so its later clickUntilToast checks need a look to confirm they still pass. The existing network-error tests should keep passing unchanged.